SegmentSeatRequestDocument cannot be used right now. Its schema type handle no longer matches the compiled schema type system, so the interface fails when the class initialises and none of its factory methods work. It needs to resolve its type from the current compiled schema again so seat requests can be built and parsed.

The static type field in SegmentSeatRequestDocument looks up the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through this interface's own class loader. It then resolves the handle "segmentseatrequest8533doctype". The comment above the field says every factory method passes this type, so a stale handle breaks the whole interface. The handles in the sibling interfaces have also drifted. BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and others all need new suffixes under the same type-system name. That suggests the compiled schema now uses different handle names, probably for every type in it.

I will point this field at "segmentseatrequest18f4doctype". The type-system name and the class-loader lookup stay exactly as they are. Only the handle string changes, and it has to match what the compiled system actually contains. Further files with stale handles probably need the same fix. A test should load SegmentSeatRequestDocument and check that type is not null and that newInstance succeeds. It should do the same for the other updated interfaces.